The address edit screen, like other activities and adapters in the app, casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant, so they clutter the code and draw "redundant cast" warnings. They should go, leaving the screen behaving exactly as it does now.

In `MyAdressEditActivity`, `onCreate` looks up `tv_name`, `tv_mobile`, `tv_adress_detail`, `tv_zCode` and `tv_City` with an explicit `(TextView)` cast on each. The city picker dialog does the same for its `Button bt` via `window.findViewById`. The project probably compiles against API 26 or later, where both `Activity.findViewById` and `Window.findViewById` are generic and return whatever `View` subtype the target expects. That makes the casts noise.

I'm dropping the casts on the single-line assignments. The target's declared type drives inference, and the runtime check at the assignment is the same, so a mismatched layout id would still fail with a `ClassCastException` at that line. A cast is still needed wherever the result is used directly in a call chain with no typed target. None of the edited lines do that. I'm leaving the wrapped multi-line lookups, such as `ivCancel` and the wheel views, alone for now. The same cleanup runs across the other activities and adapters, such as `RegisterActivity` and the score list adapters. To verify, the project must build, and the address screen and its city dialog must still open and fill their fields.